Row layouts in the bot header and the settings screen still type their measure policy as a row-specific class. The code should use the general Compose measure policy type so these screens keep compiling as the row-specific type is phased out.

In BotHeaderContent, the row under the header gets its measure policy from RowLayout.measurePolicy, using Arrangement.start and Alignment.centerVertically, and stores it in a local typed as app.metrics.RowMeasurePolicy. That local, and the import it needs, are the only things tying this file to the row-specific class. The settings screen lambda does the same with RowLayouts.rowMeasurePolicy. The row layout factories should now be treated as returning the general androidx.compose.ui.layout.MeasurePolicy. So I retype the local as that interface and drop the RowMeasurePolicy import.

Here I write the fully qualified name inline and do not add an import, which keeps the import block from growing. In the settings lambda I import MeasurePolicy instead, because that file already uses the short form. The arguments, the composite key hashing that follows, and the composer handling all stay the same. Only the declared type changes. The other call sites that still name RowMeasurePolicy need a check too. A compile of the affected files, plus a quick render of the header row, should show that layout is unchanged.